The news splash dialog binding refers to its data-binding and lifecycle types by short, unclear names such as `androidx.databinding.e_2`, `g_2` and `androidx.lifecycle.c0_2`. It also pulls its checkbox adapter and unit value from app-local packages rather than the standard library ones. That makes the class hard to read and hard to check against the view model. The binding should name the real androidx and Kotlin types it depends on, consistent with the other binding classes being cleaned up alongside it. The dialog's behaviour must not change.

The dialog binding wires a close icon, an image loaded from the news item, a click listener and a two-way checkbox tied to the view model's `checkboxSelected`. The logic is understandable, but the types are not. The constructor takes an `androidx.databinding.e_2` as its binding component. The observed field and the local variable are `androidx.lifecycle.c0_2<Boolean>`. The inverse listener is an `androidx.databinding.g_2`. Nothing in those names says what they are. From how they are used I can infer their roles: a component handed to `ViewDataBinding.p`, a live value we call `l(...)` on to post, and a listener with a single callback `a()`. Those roles match `DataBindingComponent`, `MutableLiveData` and `InverseBindingListener`.

The sibling bindings need the same treatment. The mobile-change, home earn, home rewards and number-picker bindings all take the same component type. The home bindings use `kotlin.Unit` for the event payload, and the mobile binding uses `TextViewBindingAdapter` for text. For this file I replace the three unclear type names with `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.InverseBindingListener`. I also replace the `app.binding.CheckedBindingAdapter` import with `androidx.databinding.adapters.CompoundButtonBindingAdapter`, and `app.unit.Unit` with `kotlin.Unit`.

I am deliberately not touching method names. The `a()` override on the listener, the `l(...)` setter call and `ViewDataBinding.p(...)` stay as they are. The rest of the project links against those names, and changing them here would be a separate, riskier change. I am also not rewriting the binding by hand into something more idiomatic. Only the type references and imports change, so the generated-style structure stays intact and remains easy to compare with its siblings.

Behaviour should stay exactly the same:
- The 0x8 dirty bit still attaches the icon click listener and the checked-changed listener once.
- The 0xd mask still pushes the unboxed boolean into the checkbox, so a missing view model or a null value still unchecks it.
- The 0xa mask still loads the image with a null URL when there is no news.
- In the inverse listener, a null view model or a null `checkboxSelected` still means nothing is written back.

The renamed adapter calls `setCheckedChanged(checkBox, null, listener)` and `setChecked(checkBox, value)` keep the same arguments. I still need to confirm that the library adapter's signatures match what the app-local one expected. I also need to confirm that `viewModel.checkboxSelected` is declared as `MutableLiveData<Boolean>` in the view model. If it is typed differently the assignment will not compile.

Other places probably need to follow. The `NewsSplashDialogBinding` superclass constructor takes the binding component, so its parameter type must match the new one. Any remaining use of `Unit` in this file, probably in the click handler that posts an `Event`, must resolve to `kotlin.Unit.a` the way the home bindings do. Whatever still imports the old app-local adapter or unit class needs a look before those classes can go away.

For verification, the project must compile with no remaining references to the unclear names in this class. A UI or Robolectric test should inflate the dialog with a view model and check three things. First, toggling the checkbox updates `checkboxSelected`. Second, setting `checkboxSelected` to true checks the box. Third, clearing the view model leaves the box unchecked. A second case should bind a news item with no image and confirm the close icon loader receives null without crashing.